When the system re-creates the emoji category child fragment, for example after process death or a configuration change, it loses its category and loads category 0. A re-created fragment should show the same emoji category it was first opened with.

Today the category only reaches MeituEmojiChildFragment through the constructor that takes categoryId, and it lives in a plain field. When the framework re-creates the fragment it uses the no-arg constructor, so categoryId stays 0. createViewModelFactory then builds MeituEmojiChildFragmentModelFactory with 0. The comment on the no-arg constructor already admits this. The usual Android fix is to keep the id in the fragment's arguments Bundle, because the framework restores that bundle. So the id-taking constructor should also put categoryId into the arguments. When the factory is first built, it should read the id back with requireArguments().

I'm leaving the convenience constructor in place so existing callers keep working. A static newInstance factory would be cleaner, but it would force every call site to change. If the no-arg constructor is ever called directly, with no arguments set, requireArguments will throw. That fails loudly instead of quietly loading category 0, which seems better. It's probably worth checking whether anything else reads categoryId before the factory is created. A test should re-create the fragment from saved state and assert that the view model gets the original categoryId.